Several integration test classes each carry their own copy of the same request helper. Each copy builds headers from a session, sets an optional content type, sends the request, and parses the JSON answer. The duplication is noisy and easy to let drift. Each test should instead share one common way to make these calls.

In CompanyProfileTest, the private call(method, url, body, type) builds a fresh HttpHeaders and copies in the session headers. It sets the content type only when type is non-null, sends through rest.exchange with a String body type, and parses the result with fastjson's JSON.parseObject. HighSeasPoolJobsTest, ShopOrderJobsTest, AsyncTasksTest and MomentsAndCardSetupTest repeat this almost word for word. The demo-tenant tests repeat a variant that also adds the appId header and a cookie. All of these extend AppTestBase, so I'm moving the logic up into protected exchange and call methods there. They take the headers as a parameter, so each class can pass its own session or headers field.

I'm keeping the small private call wrappers as delegations, so none of the test bodies change. AsyncTasksTest still maps a null json to no content type. The JSON and HttpEntity imports come out of the files where they are no longer used. The existing tests should pass unchanged.